When a signed-in User picks a city but no Launch user exists, the city search sheet carries on to the services request instead of asking them to log in or sign up. When the login prompt does show, the progress bar keeps spinning. The prompt should show whenever there is no Launch user, and loading should stop.

Today the guard after logCityChosen and cr.attachView only runs when both User.getCurrentUser() and Launch.getCurrentUser() are null. Inside it, the check on Launch.getCurrentUser()?.token.isNullOrEmpty() is always true in that branch, so the toast appears and we return. But if a User exists and Launch does not, we skip the guard and go on to make a request with no launch token, which is the wrong path. Relaxing the outer condition to an OR lets the inner token check decide. With no Launch user it is still always true, so we prompt and return. If User is null but Launch exists, the request goes ahead only when the token is non-empty.

The early return also leaves progressBar visible, so I hide it before the toast, using a safe call since it may be null. The comment should now say "no launch user" instead of "neither user". A test should cover all three cases: a User with no Launch user is prompted and makes no request, the progress bar is hidden on that path, and a Launch user with a token goes on to the request.